The patient app has no single place that records whether the shop should be hidden. The social features and the main tab both need that answer and currently cannot get it. The gateway network layer also needs the application context before it makes requests, so it can work early in startup. Without this, shop visibility cannot be toggled consistently and gateway calls lack context.

At present the App class, which extends MaApplication, holds a few process-wide statics such as startTime, endTime and decimalFormat. During startup it registers proxies like WidgetActivityProxyImpl and MedicalServiceProxyImpl, sets context from getApplicationContext(), and fills in BaseCommonUtil fields. Nothing in it stores shop visibility. GwRetrofitConfig from jkysinterface is never given a context, so the gateway Retrofit setup probably has none to work with.

I am adding a public static boolean on App for the hide-mall state, next to the other statics, because the social proxy and the main tab already look to App for shared state. It defaults to false, so the shop stays visible until something sets the flag. Something still has to set it, probably after a config call, and both readers need updating in files I still have to change. I set GwRetrofitConfig.context right after context is assigned, so it is in place before later startup code might build gateway clients. A test should check that the gateway config holds a non-null context after onCreate and that the flag starts out false.